The password dialog crashes with a NullPointerException when it is created with the no-argument constructor and the user finishes typing before a callback is set. Finishing input should never crash. The dialog should still close, and it should only report the password when a listener exists.

The no-argument PasswordDialog constructor leaves mCallback null until setData runs. The onInput handler builds a PGEInfo, sets the encrypted password on it, and calls mCallback.onPass with no null check. So if the fragment is recreated through the empty constructor, which Android does on restore, or if setData is simply never called, the user finishing the password throws a NullPointerException. dismiss() never runs. The Javadoc on that constructor even says onInput calls the callback without a null check.

The narrowest fix is to guard the onPass call and still call dismiss() every time, so the dialog closes either way. I could make the constructor require a callback instead, but fragments need a public empty constructor, so that isn't an option. I also update the Javadoc to say the callback is skipped while null.

A test should show that with no callback set, finishing input neither throws nor skips dismissal, and that with a callback set, onPass gets the PGEInfo.